The profile test class ties its Javadoc to an outside plan. The class comment says "issue 7, jobs 6-12", and each test method opens with "Job 6:", "Job 7:" and so on up to "Job 12:". That numbering means nothing to someone who reads only the code. It goes stale once the plan changes or is finished, and it sends readers to look for documents to make sense of the tests. The comments should describe what each test does in its own words, with no reference to issue or job numbers. The tests themselves should behave exactly as they do now.

Today the class Javadoc of ProfileJobsTest starts with "Profiles (issue 7, jobs 6-12):" and then lists the areas it covers: another user's profile and what the user does there, the blocked list, the favourites, and the own profile with its overview, fields and photos. Each test method's Javadoc begins with a job label. anotherUsersProfileLikeChatUnmatch is "Job 6", reportAUser is "Job 7", blockThenUnblockFromTheBlockedList is "Job 8", favouritesAddListRemove is "Job 9", ownProfileOverview is "Job 10", editAboutMe and editAProfileField are both "Job 11", and addAPhotoFromTheGallery and reorderAndDeletePhotos are both "Job 12".

Those labels come from a work plan, not from the code. Whatever follows each label already says what the test checks, so the numbers add nothing for someone reading the code. They also age badly. If the plan is renumbered or dropped, the comments point at nothing. My fix is to take the issue and job references out and keep the descriptive wording. Where a sentence began after "Job N:", I capitalize its first word so it still reads as a sentence. "Job 7: the reasons come from the server..." becomes "The reasons come from the server...", and the same goes for the others.

One comment needs more than removing the label. The like/chat/unmatch test says "block and favourite: jobs 8 and 9", which points to other tests by job number. Deleting the phrase would lose the useful hint that blocking and favouriting are tested elsewhere. So I rewrite it as "block and favourite: the tests below". That keeps the pointer and stays true, because blockThenUnblockFromTheBlockedList and favouritesAddListRemove come after this method in the file. I could name the two methods instead. That is more precise, but it would go stale silently if either is renamed. A relative pointer reads fine, and it is enough for a class this small.

I also considered keeping a grouping cue where two methods share a job number, for example editAboutMe and editAProfileField both under 11. Their descriptions already make clear that both are about editing the own profile, and the class comment lists the areas. An extra grouping label would just be the job number in another form, so I leave it out.

Nothing else has to change. Only comments are touched. The test bodies, the helpers such as profile, list and call, the annotations and the class declaration all stay the same. The class name keeps the word "Jobs", and its superclass Jobs does too. Renaming those would reach into other files and is a separate decision, so I leave them alone. The other test classes built on Jobs probably carry similar job labels. Those are worth a look later, but I am only editing this file now.

Since only documentation changes, no new test is needed. What matters is that the class still compiles and the tests run as before, which the unchanged method bodies make likely. I also want to check that the Javadoc still reads cleanly with no orphan colons or dangling references to numbers, and that "the tests below" still points at the block and favourite tests.